Rounded thumbnails that load with the rounded image options come out with the wrong corner radius. The displayer is given the integer resource's ID rather than the configured value, so corners do not match the intended rounding. The radius should follow the configured img_round_size.

Right now the Define interface builds a static DisplayImageOptions whose displayer is a RoundedBitmapDisplayer constructed with R.integer.img_round_size. That is a generated resource identifier, a large arbitrary int, not the value defined in resources. So the corner radius the displayer uses is meaningless and not the configured size. The fix is to resolve the actual integer through Resources.getInteger. The options live in a static field of an interface, so no Context is at hand. I plan to reach resources through MusicApplication.getInstance().

The catch is initialization order. The field is evaluated when Define is first loaded, so MusicApplication's instance has to already exist by then. It probably does, but when Define is first touched needs a look. Hardcoding the number would dodge that but duplicate the resource. The test should assert that the shown RoundedDrawable's cornerRadius equals the resource's integer value exactly.